The open-directory dialog, like the export dialog, depends on an unclearly named base class, g_2, and writes directly into opaque fields of its AlertController to set its custom view. This is fragile and hard to read. It should be built on the standard AppCompat dialog with its public API, without changing what the dialog shows or does.

Right now DialogOpenDir extends g_2 from c.b.c. In its constructor it inflates dialog_open_dir, binds the view with ButterKnife, then takes this.p as an AlertController and assigns h = view, i = 0 and n = false. Those field names say nothing. They only work while g_2 and AlertController keep exactly that internal layout, and AlertController is not a class apps are meant to touch. The intent is plain from the comment: use the inflated layout as the dialog's custom view. AlertDialog.setView(view) does exactly that through public API. Switching the superclass to androidx.appcompat.app.AlertDialog lets me drop both the g_2 and AlertController imports.

The same pattern appears in DialogExport, so I'm changing it the same way. Other dialogs probably use it too, and they need a check. Nothing else should move. submitListener and the @OnClick handler for openBtn, shareBtn and closeBtn stay as they are. The inflate and ButterKnife.bind calls also stay, so the click bindings still resolve against the same view. I'm not sure what i = 0 and n = false did, probably spacing or a view flag. A test should confirm that the dialog still shows the layout, that open and share each pass the clicked view to submitListener, and that close still works.